The card list screen only ever shows the first page that opened it. Users cannot load further pages, refresh it, or narrow it with a search keyword. The app also has no way to fetch the user's favourites on its own or to take an item out of them. The list should page, refresh and search against the same server the item came from, and favourites should be viewable and removable. Keywords and action parameters that contain spaces, ampersands or non-ASCII text must reach the server intact.

Right now NetUtil has one server call for the home page. It joins the base URL, the page extension and the common params, then wraps the result of HttpClient.request. FavListLoadTask builds its own first-page URL by hand, with the item's actionParam inserted unescaped and a fixed PageSize of 20. That covers opening a list but nothing after it. The new CListView tracks page, pageCount and a refreshing flag, and needs something to call when the user scrolls to "load more", refreshes or searches.

I want these calls in NetUtil, next to the home-page request, so each screen doesn't repeat the StringBuilder pattern from FavListLoadTask. The paged list call takes its base from ServerConfig.getBaseUrl with item.serverId, because a list can belong to a server other than the default. It sends ZID and ActionID as they are, since they are numbers. SourceID, ActionParam and Keyword go through URLEncoder, because they are free text and an ampersand would otherwise break the query. A pageSize of 0 lets the server choose the page size. The refresh flag is accepted but is not part of the query. Callers should pass an empty keyword rather than null, because encoding null throws. The favourites call always asks for CurrentPage=1. Removal sends ItemId and gid and returns a ListEntry, so the caller can read the server's status.

The Robolectric ListTest should check a few things. Opening a list action shows page 1. Scrolling to the load-more row asks for the next page and appends its rows. A refresh replaces the rows instead of adding to them. A keyword with special characters reaches the server encoded.